The text watcher in the transfer item edit dialog is hard to follow because its locals have throwaway names: discountStr, s2, b, q, tem2 and tem4. discountStr is misleading, since this screen edits transfer count and price, not a discount. Anyone tracing how over-long decimal input is rolled back, or how the transfer amount is computed from count and price, first has to work out what each variable holds. I want these variables renamed so the code reads for itself, with the input limiting and the amount calculation behaving exactly as they do now.

The watcher saves the field's text in beforeTextChanged into a field called discountStr. After a change, if the text contains a dot, it splits on the dot. If the part after the dot is non-empty and longer than afterDot, which is 2, it restores the saved text and moves the cursor to the end. It then reads the count and price fields, maps "", ".", ".0" and "0." to "0", multiplies the two with BigDecimalUtil.mul and writes the formatted result to itemTransferAmt. The logic is fine. The problem is that the names say nothing about what the values are, and discountStr suggests a meaning this screen does not have.

I only rename. discountStr becomes textBeforeChange, because that is exactly when it is captured. s2 and b become parts and decimals. The trimmed text read back after the restore becomes restoredText. tem2 and tem4 become countText and priceText, matching itemTransferCount and itemTransferPrice. I considered folding the duplicated "0" mapping into a helper and replacing the split check with a regex. That would change structure in a change meant to be reviewable as a no-op, so I leave both as they are. The existing comments, including the Chinese ones, stay. textBeforeChange is a private field, so first I grep the class to make sure nothing else reads discountStr.

I have to keep the edge cases intact. "12." splits into a single part and passes. The setText rollback fires the watcher again with text that passes. The try/catch around setSelection stays. The empty-or-partial checks keep the same four strings and still assign "0". The other fragments in this pass get the same treatment, such as code in BarcodeItemFragment and storedPassword in AuthFragment. None of them should change behaviour either.

There is probably no unit test around this fragment, and since nothing behavioural changes, a build plus a manual check is the main guard. If a test is added, it should pin down four things. Typing a third decimal after "12.34" restores "12.34" with the cursor at the end. "12." is accepted. Count "3" and price "2.5" give an amount of 7.5. Count "." gives 0.